The message handler still calls the old names for the message payload, the dispatch task constants and the thread-pool helpers. Other call sites, such as the voice player, the purchase tracker and the conversation dispatch, are moving to the current names, and this class needs to follow so the project builds consistently. Behaviour must not change: analytics events still carry the message's unique_key, displaying a message still clears its new-tip flag before storing it, a 408 error still triggers the timeout handling on the main thread, and added messages are still handled off the caller's thread.

Today the handler reads unique_key from `payload.toJson()` in two analytics paths: the regular message event and the assistant response event. `onMessageDisplayed` clears the flag with `payload.set("newTip", false)` before it posts a `MessageStoreTask` for the current user. The 408 branch runs `DispatchTask2.timeoutTask` on the main thread, and `dispatchMessageAdded` hands a `MessageActionTask` to `ThreadPools.execute`. Each of these goes through an older name. The payload accessors and the pool entry points now have other names, and related callers are already switching to `ThreadPools.executeIo`.

I am going to do a straight rename rather than add compatibility shims. The new names are `toJsonData()`, `putAttr(...)`, `DispatchTask2.TASK_15` and `executeIo(...)`. Keeping aliases for the old names would leave two ways to do the same thing. Each rename rests on an assumption I still need to check. `toJsonData()` must expose the same top-level unique_key that `toJson()` did. If it does not, `optString` quietly yields an empty string instead of failing. `putAttr` has to change the in-memory payload before the store task is posted, so that `MessageStoreTask` persists the cleared flag. `TASK_15` has to be the same timeout task the 408 code expects. `executeIo` must still run on a pooled thread, because the doc comment on `dispatchMessageAdded` promises that `onMessageAdded` never runs on the caller's thread.

Tests should cover four things. The unique_key in both events should equal the value set on the payload. After `onMessageDisplayed`, the payload should report newTip as false. A 408 with any login state should schedule the timeout task on main, and code 1000 while unlogin should still show the error dialog. `dispatchMessageAdded` should return before `onMessageAdded` runs, and that call should happen on a different thread.